The shared ViewBinding fragment base is called `BaseFrameFragment2`. The trailing "2" hints at a version and says nothing about what the class does, which confuses readers. Give it a descriptive name that says it is a binding-backed fragment base. Every subclass, in Kotlin and Java, must keep compiling and behaving as before.

Right now the open class `BaseFrameFragment2<VB : ViewBinding>` handles visible-state callbacks. It holds the binding and creates it by reflection when one isn't supplied. Many fragments extend it directly, including `SubjectRootFragment`, `TemplateToolFragment`, `CropFragment`, the home and feed fragments, and a Java `OtherProfileFragment`. Some extend it through intermediate bases such as `ProfileVmFragment` and `BaseFeedListFragment2`. One file imports it under the alias `BaseFragment`. I'm renaming it to `BaseBindingFragment` and moving the file so it stays in `com.brivetia.base.ui`. A typealias or a deprecated subclass would let old call sites build, but they would keep two names alive. A clean rename is simpler.

Every import and supertype reference has to change, including the aliased import and the Java `extends` clause. Reflection-based binding creation probably reads the generic superclass type argument. I still need to check that this lookup walks the hierarchy and doesn't match the old simple name. A full build of all modules, plus launching one fragment that relies on the reflection path, should confirm nothing changed.